The client's cache of encryption tokens ignores membership. A token fetched while encrypting for one membership can later be handed out when encrypting a file for a different owner. Resetting keys also leaves the old tokens in the cache, so after a reset and a new login, encryption can still use tokens from the previous session. Cached tokens should only ever serve the membership they were issued for, and a reset should discard them along with the agreements. Otherwise files end up tied to the wrong owner or stale keys.

Right now `Client` keeps one flat `List<Token>`. `getEncryptionToken(membership)` only checks whether that list is empty. If it is, it calls `requestNewTokens(membership, config.getCacheSize())`. Either way it pops the last entry. With a cache size above one, leftovers from one membership are returned for whatever membership asks next. `reset()` clears `agreementsMap`, the user, `km` and `RMS_CACHE`, but not the token list.

I'll key the cache by membership id, a map from id to its own token list. `requestNewTokens` adds into the bucket for its `membershipId`, and `getEncryptionToken` looks up the bucket for `membership.getId()`. Those two keys must match exactly. The obvious alternative is to clear the single list whenever the membership changes. I reject it because alternating between owners would throw away good tokens every time. Per-owner buckets keep each owner's leftovers usable. `reset()` also needs to clear the map. It should probably set `initialized` back to false too, so the next login initializes again rather than reusing stale state.

The test sets the cache size to 2 and encrypts once, which leaves one token cached for the user's own membership. It then asks for a token for an unrelated membership id. That must not return the leftover token. Because the fresh request for an unknown membership probably fails, the test expects an `IOException`. After `reset()`, restoring the router and logging in again, an encrypt–decrypt round trip must recover the original text. That shows no stale token survived the reset.